In CollectionViewModel, the field that holds the CategoryAdapter is named `loader`. That name hides what the field is and confuses anyone binding it to a view. The field should be named `adapter`, and every use of it across the project should follow, with no change in behaviour.

CollectionViewModel has a @JvmField property called `loader`. It holds a CategoryAdapter with the footer hidden, and its setup block wires load-more to requests from CategoryPreloadCallable. The property is an adapter, not a loader. The name suggests something that fetches data, which misleads readers and probably anyone wiring up layouts or Java callers. I rename the property to `adapter`. I also update the KDoc on `list`, which talks about `loader`'s setup block and initialization order. The ordering warning stays true: `list` is declared after the adapter, so the setup block must not read it, while onLoadMore runs later and can.

Because the field is @JvmField, Java callers and data-binding expressions use the raw field name. They need a look across the project, since a missed reference fails at compile or binding time rather than at runtime. Other files probably reference `loader` and must change along with this one. Behaviour should not change. A test only needs to confirm that the project builds and that collection loading and load-more still work through `adapter`.